The success dialog shown after finishing a level is hard to follow because its method names say something other than what they do. The retry button goes through a presenter method called "next". The next button goes through one called "retry". The host activity's callbacks have names like "resume", "end game" and "restart" that don't fit the action taken. The leaderboard checks are named after view attachment and transitions. Anyone changing this screen has to trace every call to know which button does what. The names should say what actually happens, and the behaviour should stay exactly as it is.

Today the button handling in SuccessDialog crosses over twice, so the net effect is correct only by accident. The retry_fab case calls presenter.onNextClicked(). That calls view.goToNextLevelAnimated(), which plays the reveal animation and then calls SuccessNavigator.onEndGame. LevelsModeGameActivity maps onEndGame to bindViews().onRestart(). The next_fab case goes the other way: onRetryClicked, then retryLevel, then onRestart, which maps to onLevelClosed. The home path calls onResume2, which maps to onGameFinished. The activity even carries a comment warning that these callbacks mean something different from the pause callbacks of the same name. That comment is a sign the naming has failed.

I want to rename along each chain, not rewire it, so that every call still reaches the same endpoint. Swapping which presenter method each button calls looks simpler, but it would change behaviour unless the view and navigator names changed with it. So the presenter methods, the SuccessView methods and the SuccessNavigator methods all get names that describe their real effect. Retry becomes onRetryClicked, then retryLevelAnimated, then onRetry, ending at onRestart. Next becomes onNextClicked, then goToNextLevel, then onNextLevel, ending at onLevelClosed. Home becomes onGoHome. The retry path still animates before navigating and the next path still doesn't. I keep that asymmetry untouched.

The leaderboard part of the view contract gets the same treatment. isViewAttached and canAnimateTransition become isSignedIn and isConnected. openChapter and openChapterWithTransition become pushToLeaderboard and signInAndPushToLeaderboard. The branching in the presenter's handleChapter stays the same. The guard on isAdded(), exiting and the GoogleGamesActivity check stays as it is, and so does the signInSilently2 callback. The two checks still delegate to isLoading() and isEmpty() on GoogleGamesActivity. Those names are unclear and still need a look, but I'm leaving them out of this change.

SuccessContract, SuccessPresenterImpl, SuccessNavigator and LevelsModeGameActivity all have to change together, and the outdated comment in the activity goes. Any other SuccessNavigator implementers probably need the same renames. Tests should pin down that retry_fab reaches onRestart only after the animation, that next_fab reaches onLevelClosed, that home reaches onGameFinished, and that each leaderboard branch picks the right push method.